The Robolectric test helpers repeat the same expression for "the activity currently on screen": screens.get(screens.size() - 1). It is written inline in Launch's permission-answering and tap code, and PolicyTest keeps its own private copy. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to get the current screen, used by Launch itself and by PolicyTest. No test behaviour should change.

Launch keeps a screens list of every activity it opens. When it answers a permission request in its start loop, and when tap clicks a view by id, it indexes the last element inline. PolicyTest has its own private screen() that does the same thing, and its tests on the policy screen (Yssm), the confirm and refuse buttons, and later launches landing on SplashActivity all go through it. The meaning stays the same everywhere: the last activity launched is the one on screen. So I will add a package-private static screen() on Launch with a short doc comment, make the two internal call sites use it, and delete the private copy in PolicyTest so its calls go to Launch.screen(). Other test classes in the package can probably use it too. Whether any of them copy the idiom needs a look.

The behaviour is the same as before, including the edge case. With an empty list the call still throws, as the inline index did. I am not adding any guard or a nicer error, because every caller runs after launch has opened at least one activity. I won't add new tests. The existing PolicyTest cases and the tap-based tests already exercise the helper, and they should pass unchanged. While I'm tidying, AdmonitorTest looks up the "admonitor" preferences on every loop iteration, and I can hoist that lookup into a local.